The members injector for AuthErrorDialogActivity still calls the per-class injector helpers of the old activity base classes. The activity hierarchy in the activities package has been reorganised, and those helpers and several of their setter names no longer match it, so this injector is out of step with the rest of the dependency wiring. The injector should wire every member through the helpers that match the current hierarchy. Each member must keep its provider and the injection order must stay the same, so the dialog activity receives exactly the dependencies it does today.

Right now AuthErrorDialogActivityInjector assigns some members directly as fields, such as mActivityRuntimeState, analytics and dialogFactory. The rest go through static helpers named after the old base classes: BaseActivityMembersInjector, AbstractBaseActivityMembersInjector, ContentActivityMembersInjector, StorageActivityMembersInjector and PlaceholderActivityMembersInjector. Each helper gets a value pulled from a component provider, an access$ lookup (usually cast to DaggerProvider), a component field such as selectionHelper, a component method such as privateFolderModule(), or a freshly constructed object.

The activity base classes have been reorganised, and their generated helpers now follow the new hierarchy: RootActivityMembersInjector, PlayNowActivityMembersInjector, AbstractLauncherActivityMembersInjector and BaseMainActivityMembersInjector. SplashLogoActivityInjector is moving the same way, with its package-name and utils calls going through RootActivityMembersInjector. Several setters were renamed to follow their parameter types instead of the old field names. injectLocalBroadcastHelper becomes injectLocalBroadcastManager, injectNotificationHelper becomes injectGroupDescriptionItemManager, injectAccountManager becomes injectOfflineModeManager and injectIntentsBuilder becomes injectStorageUpgradeIntents. A few names are less obvious. The large-file broadcast receiver setter is now injectSharedDependency, the tab utils setter is setTabViewUtils, and the DataStorage member is set through BaseMainActivityMembersInjector.injectSyncSettings. I'll check each of those against the new helper's signature rather than guess from the name.

I could keep the old helper classes as thin shims that forward to the new ones, so this file wouldn't need touching. That would leave two parallel sets of names for the same members, and the old class names would describe a hierarchy that no longer exists. Pointing the call sites straight at the new helpers is simpler and matches what the other injectors are doing. The mapping stays mechanical: the same activity instance, the same provider, the same cast and the same position in the sequence. That preserves the existing comments about separate get() calls on analyticsServiceProvider, modelUtilSecondProvider, analyticsHelperProvider and access$14400.

One case needs attention. The old placeholder member was set by PlaceholderActivityMembersInjector.injectUiUtils, fed from placeholderHelperProvider. In the new hierarchy that member is the same AppLabelReplacer that AbstractLauncherActivityMembersInjector.injectAppLabelReplacer sets, so the method ends up calling that setter twice. The second call's separate get() wins. Whether the instance changes depends on the provider's scope, the same caveat the existing comment already gives. Two more things stay as they are: the unused castSessionController local with its extra get() on castManagerProvider, and the per-injection new AppModeListenerRegistry() and new TabViewUtils().

Imports also need updating. The five old helper imports go and the four new ones come in; the model and UI type imports stay. SplashLogoActivityInjector, the FoldersAndFilesSelection injector and the other activity injectors in this package probably need the same treatment, so I'll search the project for any remaining references to the old helper names before building.

For tests, a compile check catches missing helpers but not a member wired to the wrong provider. I'd inject an AuthErrorDialogActivity using a component with distinguishable fakes and assert that each member holds the object from its expected provider. That covers the renamed ones, the AppLabelReplacer, the DataStorage member and the value from access$70000. I'd also assert that two injections get distinct AppModeListenerRegistry and TabViewUtils instances.